The wallet view models still declare their event sender using a mix of older tracker types, such as AnalyticsModule.EventSender in WalletViewModel2 and Tracker.EventSender elsewhere. All of them should use the app's single tracker type, so that one sender can be injected everywhere consistently.

WalletViewModel2 imports analytics.AnalyticsModule. It stores an AnalyticsModule.EventSender in dataSource, takes one in its constructor and returns it from the overridden getTracker. The other wallet view models, such as WithdrawDestinationViewModel and BalanceHistoryViewModel, are moving to app.tracker.BLTracker.EventSender. The base section's getTracker contract probably expects that same type, so if this class keeps the old one it will no longer override correctly, and the injection site cannot hand over one sender to all of them. This class only passes the sender through, so the fix is just a type swap in the import, field, constructor and getTracker return. The initial HeaderStatusState and the constructor body stay as they are.

An adapter that wraps the old sender would also work, but it adds a layer that nothing needs. Whoever constructs WalletViewModel2, probably a DI module, still needs a look to make sure it supplies a BLTracker.EventSender. A test should check that getTracker returns the same instance that was passed to the constructor.